The bubble channel list misbehaves in two ways. When a new message arrives for a channel already in the list, updating that row can fail: the update may run off the main thread, and a channel that has no history yet has nothing to receive the new edges. Also, pulling to refresh only clears the old channels if the server returns at least one channel, so stale rows stay visible. The list should update reliably and always reflect the latest server result.

The new-message callback takes the incoming Message, walks `userChannel` to find the matching chat, builds a fresh edges list and a `HistoryResponse` holding it, then writes the edges through `getResponse().getHistory().setEdges(edges)` and calls `channelAdapter.notifyItemChanged(y)`. The `HistoryResponse` it builds is never used. Writing through `getHistory()` throws if the history is null, probably the case for a channel with no messages yet. The callback probably comes from a subscription thread, not the UI thread, so changing the adapter's backing list and notifying from there can break the RecyclerView. I'll post the whole lookup-and-update block to a `Handler` on `Looper.getMainLooper()`, and replace the history with the already-built object. For that, `WidgetChannel` needs a `setHistory` setter.

In the channel-list response handler, the swipe reset (`isSwipe = false`, `userChannel.clear()`, `setNewNestedListener()`) only runs when the response has at least one edge. If a refresh returns none, the old rows stay and `isSwipe` stays true, so a later page load would wrongly clear the list. I'll do the reset on any successful response and add `notifyDataSetChanged()`, because the list is cleared before the edge check and may get nothing added back. I'll also hide `noChannelTitle` on success. Whether the empty branch shows it again is something I still need to check.

Tests should cover three cases: a new message for a channel whose history is null, a refresh that returns zero channels and clears the list, and an update delivered from a background thread that lands on the main thread.